Emoticon keys longer than 31 characters are supposed to scroll on a single line, but in the keyboard they don't. A long entry, such as one saved to recent emoticons, shows without the scrolling marquee. Long keys should reliably scroll on one line so the whole emoticon can be read without breaking the key layout.

In the adapter's bind, the view gets setMaxLines(1) and then immediately checks emoticonView.length() > 31 to switch on the marquee: ellipsize MARQUEE, repeat limit -1, setSingleLine and setSelected(true). Only afterwards does the switch on currentTab fill in the text for the current item. So the length being measured is whatever the TextView held before this bind. That is empty text for a fresh view or a previous item's text for a recycled one. A long key on a fresh view therefore never gets the marquee, and whether it appears at all depends on what the view showed before.

The fix is to run the same length check after the switch, once every tab case has set its text. I'll keep the setMaxLines(1) call where it is. The marquee settings themselves stay the same, including setSelected, because a keyboard key never takes focus. A test should pin this down. It should log a key of more than 31 characters with a very late timestamp so it appears among the keys. It should then start the keyboard and assert that this key is single-line, uses MARQUEE ellipsize and is selected.